Icon lookups across the UI pass bare numeric ids to TUtil.getImageIcon, such as (short)405 and (short)406 in the image file view. Nobody can tell which picture a number means without looking it up. Every call site should name the icon it wants, so mistakes are easier to spot and ids are kept in one place.

SICImageFileView builds its GIF, JPEG and jword icons by calling TUtil.getImageIcon with the magic numbers 406 and 405. The jword icon deliberately reuses the JPEG id, and the comment says so. The same pattern shows up in the menus, popups and formula bar. I'm switching them to the shared named constants in images.ImageStaticValues, using gificon and jpgicon here. Each name has to resolve to the same short value the literal had, so no icon changes on screen. I still need to check that gificon is 406 and jpgicon is 405. I'm not adding per-class constants, because the ids are global and scattering them would defeat the purpose.

The jword icon should reference jpgicon so that it keeps sharing the JPEG image, and the existing comment stays accurate. Other classes get the same treatment. Some literals, such as 3308 and 3104 in ShapePopup2, probably stay as they are for now. A useful check is that each named constant equals the literal it replaces, so the rendered icons are identical.